The exit-reader interstitial still goes through the old ad state and preload classes. Other ad positions are moving to the consolidated ads library, with `InterstitialMob` for MAX and `AdMobInterstitialBuffer` for AdMob. This file should check readiness and set the shared auto-show state through that same library. Otherwise it reads and writes a flag that the other positions no longer use, and the shared behaviour breaks or the build fails.

Today `ExitReaderPageInterAd` checks readiness in two ways. For agent code 1 it asks `AdLoadStateManager.getInstance().isAdReady`; for every other agent it asks `AdSdkPreloader.getInstance().isReady`. Once all skip checks pass, it sets `AdLoadStateManager.getInstance().operationTurning = true` directly. The end-chapter and task-center positions are switching to the `com.lib.ads.core` and `com.lib.ads.mob` APIs. `EndChapterInterAd.showInterAdIfResumed` now gates on `InterstitialMob.isAutoShowEnabled()`, so if I keep writing the old field here, the flag that shared code reads would never change. I map each call across one-to-one: `isAdReady` becomes `InterstitialMob.isAdReady`, `isReady` becomes `AdMobInterstitialBuffer.isAdPreloaded`, and the field write becomes `setAutoShow(true)`. I keep the control flow as it is, so the branch on agent code 1 and the early return that comes before the flag is set both stay.

One edge case is that only the MAX-side flag is set here. `setEndChapterOpen` also toggles the AdMob buffer's auto-show, but this method never touched the AdMob side before, so I leave that unchanged. A test should check three things. `hasAdReady` should return true when either backend reports the unit ready. A skipped show should leave auto-show untouched. A real show should leave `isAutoShowEnabled()` true.